Optional fields on the REST model classes, for example the five sub-requests of GAQRequestedDetail, are marked in a way that makes bean validation reject any non-null value. A request that actually supplies stereotypes, properties, relations, links or distinct should pass validation. Leaving them null should still pass too.

In GAQRequestedDetail, each of stereotypes, properties, relations, links and distinct starts as null and carries javax.validation.constraints.Null. That annotation does not mean "may be null". It means "must be null". So whenever these objects go through a validator, any filled-in sub-request is reported as a violation. The same misuse appears across many model classes, such as the comment field in DeletionInfo and twcLastCommitId in CameoModelDataExtended. It looks like @Null was taken as the opposite of @NotNull, meaning "optional".

Bean Validation has no "optional" constraint. An unannotated field already accepts both null and any value, so I am dropping @Null and its import rather than swapping in some other marker. @NotNull on required fields stays as it is. I still need to search the whole project for @Null, including fully qualified uses. A test should validate a GAQRequestedDetail with every field set and expect no violations, then do the same with every field left null.